When the gallery reloads and ends up with nothing to show (no images and no folders, or everything filtered out), the screen keeps showing the tiles from the previous load next to the "No Images Found" toast. Users then see stale images that no longer exist or belong to a different state. An empty result should leave the gallery grid empty, with the toast as the only feedback. A non-empty result should look the same as it does now.

Each reload path (the online one that filters server data, and the two offline ones that read galleryListDB and folderListDB from welvonexDB) builds a fresh local galleryLists. It creates a new GalleryAdapter and attaches it only when that list is non-empty. When the list is empty, the code shows a toast and leaves the RecyclerView alone, so the old adapter and its tiles stay on screen. The comment near the adapter assignment even says the previous adapter stays in place. Building an empty adapter would also work, but GalleryAdapter takes several arguments and the branches differ. The simplest fix is to call galleryRv.setAdapter(null) at the start of each reload, right after the local list is created. The non-empty branch then attaches the new adapter as before. The empty branch leaves the grid blank.

I clear the adapter in all three reload spots, and I change the comment to say the list is emptied first. There is a gap: the "Do nothing" early branch of that offline path skips the clear. That is probably fine, since nothing is reloaded there. A test should pin down two things. First, loading data and then reloading with empty DB tables leaves galleryRv with no adapter and shows the toast. Second, a non-empty reload still gets a populated GalleryAdapter.